Three places build or order the all-apps list separately: the full load in the loader task, the per-package reload in the model, and the all-apps container when apps are added or updated. They only match because the same code was copied into each. The full load skips the launcher's own package, but the per-package path does not, so an update touching the launcher's package could put the launcher into all apps. Loading and sorting should behave the same everywhere, and the launcher should never list itself.

Right now `loadAllApps` in the loader task queries `PackageManager` for every launchable activity. It skips entries whose package matches the context's package name, builds an `AppInfo` for each remaining one, fills in title and icon from the icon cache, and sorts by title with a `Collator`. `loadPackageApps` in the model runs the same query narrowed to one package but has no self-package check. `sortApps` is private and hard-wired to `mBgAllAppsList.data`. `AllAppsContainerView.addOrUpdateApps` keeps its own copy of the collator sort.

I'll keep one loader and one sorter. `loadPackageApps` takes on the self-package skip and drops `private`, so the loader task can call it. A null package name already means "every package", because `setPackage(null)` places no restriction on the intent. `sortApps` becomes `public static` and takes a `List<AppInfo>`, which lets the model's own list, the loader's list and the view's `mApps` share the same ordering. Making it static fits better than an instance method, since the view has no model to hand and the sort needs no state. The loader task then just clears `mBgAllAppsList.data`, adds the loaded apps and sorts, all inside the existing synchronized block. The icon cache lookups now run before the lock is taken rather than inside it, which is fine. It can drop the PackageManager, ResolveInfo, Collator and List imports, and the view drops Collator.

Callers of the model's sort must still hold the lock on `mBgAllAppsList.data`, and they already do. A test should check that the launcher's own package never shows up from either the full load or a single-package load. It should also check that the model list and the view list come out in the same collator title order, including null titles, which `String.valueOf` turns into "null".